Several local variables and fields in the chess-card room screen have misspelled names. The field `mdeaultType` holds the default room-type list. The local `binayFlag` is the bitmask for the right-click menu. `mergeTatolMoney` is the merge total. The same misspellings show up in the room screen, the merge dialogs and the glasses screen. They make the code harder to search and read, and each new copy spreads the mistake further. I want these identifiers spelled correctly and consistently across the affected classes, with no change at all to behaviour.

In this fragment, `mdeaultType` is a final list of `RoomTypeBean`. `initData` clears it. The type-loading callback refills it with the server's types before the synthetic "全部" entry is built, so it never holds that entry. It is then handed to `ChessCardChangeDialog` or `ChessCardSwitchDialog`, depending on whether `gettM_IsTime()` is 0. `showRightClickPopupWindow` builds an int called `binayFlag` from `getTM_State()` and tests each menu bit with `1 << i & binayFlag`. `calculateMergeMoney` sums goods and money totals into `mergeTatolMoney`. The only problem is spelling: "deault", "binay" and "Tatol". No logic is wrong.

The fix is a pure rename: `mDefaultType`, `binaryFlag` and `mergeTotalMoney`. I want the field name to match its sibling `mTypes` and the usual `m` prefix style. It should also match the same field in the room fragment and in both merge dialogs, where it is spelled `mdeaultType` as well. Renaming in only one class would leave the codebase inconsistent, so I'll rename every occurrence of it I find in those classes. The glasses screen has the same kind of typos, `mGalssesType` and `toal`, and I'll fix those in the same pass. Any further occurrences elsewhere in the project I would catch with a project-wide search rather than assume there are none.

Comments that name an identifier have to move with it. The note that the default list is filled before the "全部" entry is one. So is the remark about shift binding tighter than `&`. Otherwise they would refer to names that no longer exist. The string literals must not change: "全部", "框架眼镜" and "隐形眼镜" are compared as data, and the glasses type radio listener depends on those exact values.

Java field and local names are not visible outside their class through any API the dialogs use. The dialogs receive the list as a constructor argument, not by field name, so renaming a private field or a local has no effect on callers. The one risk I need to rule out is reflection or serialization keyed on field names, for example a Gson model. These are private fields of fragments and dialogs, not bean properties, so that is probably not a concern, but a quick search for the old names in string form is cheap insurance. Butter Knife `@BindView` fields are not touched.

I'm not renaming things like `jisuanAllPrice` or `order_monery`. The first is a pinyin method name, and the second is a view field whose name likely mirrors a layout id. Changing those reaches into resources or public surface and is a separate decision. I also leave the bitmask values and the state switch exactly as they are. This task is about spelling, not semantics.

Testing is mostly compilation, since a missed reference fails the build. Beyond that, the behaviour to hold steady is this. The change/switch dialogs still get the server types without "全部". The right-click menu still enables entries 3, 4 and 5 for state 0, and all but entry 4 for states 1 and 2. `calculateMergeMoney` still returns the same sum. A simple unit check on the bitmask mapping and the merge sum before and after would pin that down.